The blank-string checks in `setMid` and `setUserId` depend on a project-local helper, `StringUtils3.isBlank`, which the rest of the codebase is moving away from. They should use the standard Kotlin string utility instead. This keeps blank-detection consistent across the app and removes the dependency on the local helper, with the same behaviour.

Today `setMid` and `setUserId` only proceed when their argument is non-null and `StringUtils3.isBlank` reports it is not blank. The same pattern appears in other classes such as the text watchers, the file chooser and the click handlers. Those are being switched to `kotlin.text.StringsKt.isBlank`, so this class should follow or it is left as an outlier. I keep the explicit null check in front, because `StringsKt.isBlank` expects a non-null CharSequence. Without it the call could probably throw on null. I also keep the later `TextUtils.isEmpty` branch as it is.

The only edits here are importing `kotlin.text.StringsKt` and swapping the two calls. I should confirm that `StringUtils3.isBlank` treats whitespace the same way Kotlin does, which is any character where `isWhitespace` is true. A test should check that null, empty and whitespace-only ids are all rejected, and that a normal id still reaches the logging and set path.